The two share screens carry redundant code that makes them harder to read and review. The result check in onActivityResult tests RESULT_OK twice, the share button's click handler sets currentIndex twice in a row, and the background blur view appears to be looked up more than once during setup. The code should say each thing once, with no change in behaviour.

In ShareActivity, onActivityResult's condition is `resultCode == RESULT_OK && requestCode == 0 && resultCode == RESULT_OK`. The third clause repeats the first, so dropping it changes nothing. ShareActivitySingle has the same condition and needs the same edit. The share button's onClick in ShareActivity assigns `currentIndex = viewPager.getCurrentItem()` on two consecutive lines. One assignment is enough, because nothing between them changes the pager.

The riskier cleanup is the `backgroundBlur = (ImageView) findViewById(R.id.BackgroundBlurLayer)` line placed just before `setImageResource(ImageResources.backgroundImage)` in both activities. I only remove it if backgroundBlur is already bound earlier in onCreate, which is probably the case. I still need to confirm this in each file. If I'm wrong, the next call hits a null reference and the screen crashes on open.

A test should open both screens and check that the background image shows without error. It should return RESULT_OK with request code 0 and check that the image reloads. It should also tap share and check that the current page's file is the one sent.